The map's smoothing value is read through a settings accessor named as if it returned a course id. The shared settings actually expose the global brightness setting and reuse it as the smoothing length. Readers can't tell what the map is smoothing by. The map should read the smoothing length under a name that says so, matching the graph and numerical views.

In this controller, `smoothing` is filled from `getMapSettings().getCourseId()` in two places: once in the constructor and once where the map settings are reapplied. `MapSettings.getCourseId()` carries a comment admitting it returns `GeneralSettings.getBrightness()` "despite the method name". So the map's smoothing window really comes from a general setting that is labelled brightness but used as a smoothing length. The same confusing chain runs through the graph settings and the numerical `getStyle()`. The fix is to rename the whole chain: `GeneralSettings.getSmoothingLength()`, and matching `getSmoothingLength()` on the map, graph and numerical settings.

Here, both reads of `smoothing` must switch to `getSmoothingLength()` at once. If either site is left on the old name, the build breaks after the rename.

The value and its source are unchanged, so behaviour should be identical. I am not adding a separate setting or conversion. A simple check is that the map's smoothing equals the general smoothing-length setting, both at construction and after a settings refresh.